The reservation and shipping screens all hand their filter parameters to the next screen as a sticky RxBus event identified by a bare 119. Nothing ties that number to its meaning or to the screen that reads it. Senders and the reader should share one clearly named event identity, so a typo or clash cannot silently break the handoff.

Today ReservationCustomerFragment builds its params, posts them with postSticky(new BaseEventSticky<>(119, ...)) before startActivity, and relies on BaseReservationHMActivity reading event 119 into mParams. The same literal appears in ReservationManageFragment, ShippingManageFragment, ShippingHistoryActivity, ReceiveHistoryActivity and ReservationHistoryActivity. The comments at some of the call sites are the only explanation of what 119 is. The magic number is the real problem: a sender and the reader can drift apart with nothing to flag it.

The codebase already has an Event class under util.rxBus, so I'll give this code a named constant there, EVENT_RESERVATION_FILTER_PARAMS, and point every sender at it. The reader in BaseReservationHMActivity must switch too, and I still need to look for any other 119 subscribers. The constant has to keep the value 119 so behaviour does not change. I also need to check it doesn't collide with another entry in Event. A test should post with the constant and assert that the receiving screen's mParams gets the same params.